Audio focus changes (ducking, transient or permanent loss, and a regain that ends a mute or duck) must reach the renderer's state callback, which callers now supply as a plain function. The focus listener should report through that callback so playback reacts correctly.

Today the focus listener, once a track exists, maps focusChange values of -3, -2 and -1 to DUCKED, LOST_TRANSIENT and LOST_PERMANENT. A gain of 1 while wasSilenced maps to REGAINED_BY_SYSTEM. Each event goes out through owner.state.invoke. The renderer keeps its caller-supplied callback in renderState, which is now a kotlin Function1 instead of an AudioRenderState. The listener probably points at a member that no longer matches, so focus events either fail to compile or miss the consumer the constructor was given.

I'll send the listener's calls through owner.renderState.invoke. The event values and the branch conditions stay as they are, including the rule that a gain at full volume without a mute sends nothing. Function1.invoke takes an Object, so the enum passes as it is. Other callers of the old member, and the code that builds the renderer with a function, still need a check. A test should confirm that each focus code sends the right event to the supplied function, that a gain with wasSilenced false sends nothing, and that nothing is sent while audioTrack is null.